The favorite-device diff callback is written against unreadable names: an import of q_2, a base class q_2.d_2, and overrides called a and b. Nobody can tell which check is which. It should use the real RecyclerView diffing API names so it reads clearly, compiles against the library and keeps its behavior.

Right now FavoriteDeviceDiffCallback extends q_2.d_2<HomeScreenFavoriteDevice> and overrides b and a. The names are unclear, but the bodies say what each one is. b compares oldItem.id with newItem.id, so it is the identity check. a compares the whole objects with ==, so it is the content check. I'll point the import at DiffUtil, extend DiffUtil.ItemCallback, and rename b to areItemsTheSame and a to areContentsTheSame. It is easy to swap the pair by accident, so I'll match each one by its body.

SiteDiffCallback has the same pattern, so I'm renaming it the same way to keep the adapters consistent. Other files that still mention q_2 probably need a look too. Behavior doesn't change: identity still comes from id, and content still relies on equality of HomeScreenFavoriteDevice. A small test should pin that down. Two items with the same id but different fields count as the same item with different contents, and two equal items count as the same contents.